The coroutine body that saves auth data into preferences refers to the coroutine, function and preferences types it uses through short, unclear names such as p_2, d_2, i_2, v0.a_2 and j5.b_2.r0. Nobody reading it can tell that it is a suspend lambda editing mutable preferences, and it does not line up with the standard Kotlin coroutine and AndroidX DataStore APIs that neighbouring coroutine bodies are moving to. It should use those real types so it reads clearly and builds against the actual libraries. Saving must behave exactly as it does today.

Today SaveAuthDataLambda extends i_2 and implements p_2. It carries an editor field and the authDataJson string. create builds a fresh copy with the same JSON and puts the incoming object into editor. invoke casts its first argument to v0.a_2, calls create and then runs invokeSuspend with ra.i_2.a. invokeSuspend calls j5.b_2.r0 on the result, then calls d on the editor with SfaDataStoreManager.authDataKey and the JSON, and returns ra.i_2.a. Nothing here is wrong in behaviour. The trouble is that every type goes by a name that says nothing about what it is. From the way they are used, they are probably the suspend-lambda base class, Function2, Continuation, Unit, MutablePreferences, the result failure check and the preference setter.

Other coroutine bodies in the project, such as the file-writing continuations of the inventory view models, are switching to kotlin.coroutines.Continuation, SuspendLambda, Function2, Unit, ResultKt, CoroutineScope and okhttp3.ResponseBody. The cleanest fix is to do the same here: change the annotation to DebugMetadata, the base class to SuspendLambda, and the interface to Function2 over Object. Continuation<Unit> becomes the return type of create, MutablePreferences the editor cast, set the write call, and ResultKt.throwOnFailure together with Unit.INSTANCE the result handling. I could leave the names and just comment them, but that keeps this file apart from its neighbours and from the real libraries, so a proper switch is better. I keep the raw Object signatures on invoke and create rather than tightening the generics, so callers that hand this lambda to the preferences edit call keep compiling the same way.

Edge cases are few. invoke still casts its first argument, now to MutablePreferences, so a caller passing anything else fails with a cast error just as before. A failed result passed into invokeSuspend should still throw before any write. The DebugMetadata values stay the same strings, so stack traces still point at saveAuthData.

Beyond this file, SfaDataStoreManager and its authDataKey probably need the same type switch. I need to check that the key's type matches MutablePreferences.set, and that whoever constructs this lambda passes a real Continuation. A test should edit an in-memory preferences store with this block and confirm the JSON then sits under authDataKey. It should check that create returns a new instance holding the given editor and the same JSON, and that a failure result makes invokeSuspend throw before it writes anything.